In the subscribe event parser, the local variable holding the scan/QR-code event is named qaEvent. That name suggests a question-and-answer event, not a QR-code one, so it misleads readers. It should be renamed to match its type, with behaviour left exactly as it is.

When the event is "scan" (compared case-insensitively) or the EventKey is not blank, SubScribeEventParser builds a QrcodeEventMessage. It fills the common fields through ParserUtil.parseCommon, sets Event, EventKey and Ticket, and returns the object. The local variable is called qaEvent, which has nothing to do with QR codes, and the unclear abbreviation makes the branch harder to read. I am naming it qrcodeEvent so it matches its type, in the same way the else branch uses eventMessage for an EventMessage. This is a pure rename inside one method. No fields, signatures or return values change.

The variable is local, so nothing outside this block refers to it, and nothing else needs updating for it. HttpUtil gets the same kind of cleanup, where the index variable path becomes pathStart. Because behaviour stays the same, the tests I have to keep passing are the existing parser tests. A scan event, or any event with an EventKey, should still produce a QrcodeEventMessage with Event, EventKey and Ticket set.